The method in lowerreelscode named addBonusPoints is misleadingly named. It works out the squeal-or-deal total (_squealtotal) from the feature flags, which _squealwin relies on. The thresholds in the feature-roll code and _shouldnudge sit in vaguely named locals (_f, _topi). Names should say what they hold.

Right now _squealwin starts by calling addBonusPoints(ba), and the tests treat that call as the thing that sets lowerreels._squealtotal: no flags gives 0, all of a to z gives 250, "am" gives 55. That is probably a calculation of the squeal-or-deal value rather than adding bonus points, so a reader of _squealwin is misled. I'll rename it to _calculatesquealordeal, in line with the generated underscore style, and keep its behaviour as it is. Every caller has to follow: _squealwin and squealTotalTargetAndFlags, plus anything else in the project that still calls addBonusPoints, which I still need to search for.

In the same pass, the local _f that holds the per-count threshold compared against _amountb in the feature roll, and _topi in _shouldnudge, both become _threshold. The comments that mention _f need updating too. These are pure renames with no logic change. The existing test should keep checking the same totals, 0, 250 and 55, and the same targets through the renamed call.